The lambdas that return a "no value" result each use their own Unit type from several different app packages, reached through a `UnitResult` field. They should all return the standard Kotlin unit singleton. This keeps callers and interop consistent and stops type mismatches where these lambdas meet Kotlin code.

`PaywallLaunchAction.apply` imports `app.unit.Unit` and returns `Unit.UnitResult` after it launches `PlayStoreCheckTask` on `GalleryUtils.defaultDispatcher`. Other lambdas import `Unit` from `app.core`, `app.runtime`, `app.lang`, `app.types`, `app.result` or `app.base` and return `UnitResult` from there. That gives many look-alike unit types. Anything that checks the returned object against `kotlin.Unit` will see it differ. One class already declares its local as `kotlin.Unit` and assigns `app.base.Unit.UnitResult` to it, which shows how tangled this has become. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

A shared alias would leave the split in place, so I use the real Kotlin singleton everywhere. The return type stays `Object` and control flow stays the same. Only the returned instance changes. Every other lambda that uses the old types has to change the same way. After that I still need to check whether any of the `app.*.Unit` classes are still referenced, or whether they can go. A test should assert that `apply` returns `kotlin.Unit.INSTANCE`, identical by reference.